The UI lambda classes type their layout parameters with the unclear names W.o_2 and W.g_2. That makes it hard to see that these values are Compose modifiers and alignments. They should use the standard Compose Modifier and Alignment types, so the code reads clearly and matches the Compose API.

In ScreenContentLambda, the stateHolder and colors fields and constructor parameters are typed as o_2 and g_2, imported from W. Related code elsewhere builds these same kinds of values, where the modifier comes from layout padding helpers and the alignment is passed to the box measure policy. That points to o_2 being Compose's Modifier and g_2 being Alignment. I will switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retype the fields and constructor to match. I am keeping the field names stateHolder and colors, even though they are misleading, so that callers and the lambda body do not need touching in this pass.

This only works if the retyping is consistent across the project. ScreenLambda, PlayerScreenLambda, AccountMenuContent and MultiStateContent move to the same types. There the W.b_2 constants become Alignment.Companion.getTopStart() and getCenter(), and W.l_2.b becomes Modifier.Companion. Any remaining caller that still passes W types probably needs a check. A compile of the whole module is the real test, and the screens should render the same as before.